Images loaded through ImageLoadTask come back blank: the result has the requested size but is empty instead of showing the scaled picture. A request with a width or height of 0 also fails rather than giving a usable image. Loaded images should show the downscaled bitmap, and a 0 dimension should mean "keep the bitmap's own size" on that axis.

Right now the method clamps targetWidth and targetHeight to the bitmap's dimensions and computes widthScale and heightScale from them. It builds a scaled copy, bitmap1, through the Matrix, then creates an empty ARGB_8888 bitmap of the target size and wraps it in a Canvas. But nothing is ever drawn on that canvas, so the returned obj is blank, and bitmap1 is created and thrown away. The fix is to draw bitmap1 onto the canvas at the origin before onLoaded runs and the result is returned. Because the scales come from the clamped targets, bitmap1 should already match the target size, so drawing it at 0,0 fills the output.

The 0 case breaks in a separate way. A width or height of 0 is smaller than the bitmap, so it passes the clamp unchanged. That gives a zero scale and a zero-sized target, which createBitmap probably rejects. I'll treat 0 like an oversized request and fall back to the bitmap's own dimension, so the other axis can still scale independently.

Tests should check two things. First, the returned bitmap's pixels match the scaled source and are not transparent. Second, the 400x300 bitmap with a 200x500 request from the comment gives 200x300, and a request with 0 for one axis keeps that axis at the source size.